In the home page topic list, a recycled row can still show the picture area left over from the topic it showed before. This happens even when the current topic has no pictures. A topic without pictures should show no image block at all, so rows don't display blank or stale space.

The adapter binds rows of two layouts. In the first case it pulls nine image views and switches between the single `showimage` and the `gridview`, depending on `pictureThumbList.size()`. In the other case it fills `picSmalls`/`picBigs` and hands them to `s_mpl.set`. Neither path touches the visibility of the container `view1`. So when a row is recycled from a topic that had pictures, `view1` keeps whatever state it had, and a picture-less topic inherits it.

My fix is to set `view1` explicitly on every bind. In the first case it is GONE when `pictureThumbList` is empty and VISIBLE otherwise. In the second case the same rule applies, using `picSmalls` after it has been filled. Setting it on each bind is better than hiding it only in the empty branch, because a row that was once hidden must become visible again. A test should bind a row with pictures, then rebind the same holder with a topic that has none, and then rebind it again with pictures. It should check `view1` each time.